When the map screen is opened with arguments (for example, to focus on a particular place), those arguments are handled before the Google map is ready, so the requested behaviour can fail or be lost. Argument handling should take effect reliably once the map exists.

Right now onViewCreated calls handleArguments straight after binding the view, before mapView.onCreate and before getMapAsync delivers the map. handleArguments launches a coroutine in viewLifecycleOwner.lifecycleScope that reads the bundle. Whatever it does with those arguments probably touches googleMap, which is still unset at that point, so the request is dropped or may crash depending on how googleMap is declared. The natural fix is to call handleArguments inside the getMapAsync callback, right after googleMap is assigned and setupMap runs, and before initData. That way the map is guaranteed to exist. I prefer this to waiting or polling inside the coroutine for googleMap, because the callback is already the single point where the map becomes available.

The callback runs only while the view exists, so viewLifecycleOwner is still valid there. I need to update the KDoc, which currently says handleArguments is called from onViewCreated. Because handleArguments now runs before initData, I should check that it does not depend on places or clusters that initData loads. A test should open the fragment with arguments and confirm that they take effect on the map once it is ready.